When a page load fails in the endless list, the pending "loading" row stays in place. Because it is still shown, it immediately triggers another load, and a persistent error turns into a tight retry loop. After a failure, the list should stop appending instead of retrying straight away.

Today the subscription to loadData() handles success by calling setKeepOnAppending(hasAny) and appendCachedData(). Errors go only to onException, and onDataReady runs from doFinally in both cases. On error, keepOnAppending is never touched, so the pending row stays visible. The code notes that the pending-row request fires repeatedly, so each request probably starts a fresh load as soon as the failed one finishes. That is the loop.

I'm dropping doFinally and ordering each path explicitly. On success it is setKeepOnAppending, appendCachedData, then onDataReady. On error it is onException, setKeepOnAppending(false), then onDataReady. This way onDataReady still runs after the row is removed, just as it did from doFinally. doFinally would also fire on dispose, but RxJavaUtils.dispose cancels the old load right before a new one starts, so losing onDataReady there is probably fine. That still deserves a look. A test should pin down that an error hides the pending row, triggers no further loadData call, and still calls onException and onDataReady.